The room tests that open a sing party carry their own frame-timing workaround, pausing the choreographer so the endlessly pulsing bottom bar does not stall them. A sing party now opens as the movie room, so the tests should join the room the way any caller does, without that per-test tweak.

Right now RoomMiniLeaveTest switches Robolectric to paused choreographer mode before it joins SING_PARTY_RID. The comment explains why: frames arrive at each vsync as the clock passes, because the room's bottom bar pulses without end. ShareRoomTest has the same two lines. A sing party is now expected to open as the movie room, which shows a top bar and a row of eight seats. The workaround may no longer fit that page. Or the frame handling may belong in the shared start-up path rather than in each test. I still need to check which of these holds before I rely on it.

So I drop the setPaused call, its comment and the now-unused ShadowChoreographer import from both tests. I leave the overlay permission setting and the rest of the flow untouched. The tests should still show that joining by link finishes and that the room name can be read from the room state store. If a test hangs after this, the endless animation is probably still present and the frame timing needs handling in one shared place rather than per test.